The playlist edit screen is out of step with the rest of the app. The shared base activity, the music set model and its change event, the skin theme and the task executor have all had their methods renamed, and sibling screens such as the music select, edit and set-edit activities already follow the new names. The playlist edit screen still calls the old ones. Until it matches, it will not build, and its background song counts, set-change handling, themed tinting and delete flow will not run. It should behave exactly as it does now, only on the current APIs.

Today the activity overrides doInBackground to build a map of music sets keyed by id from MusicDatabase. It then overrides onPostExecute to copy each set's count into allSets through getMusicCount. The MusicSetEvent handler reads the changed set with getMusicSet. The theme hook compares getBackgroundColor with getThemeColor for the selectAll tint, and it gates the bottom divider on isLightTheme and isDefaultTheme. The delete runnable returns to the main thread through runOnMainThread. None of these names line up with what the base classes and models now expose. The base activity's background hook is now loadInBackground plus onDataLoaded, as ActivityEdit and ActivityMusicSelect already use. So my overrides would fail to compile.

The cause is purely the API rename, so I am mapping each call to its counterpart and leaving the logic alone. Count lookup becomes getCount, and the event accessor becomes getNewSet. The executor call becomes runOnUiThread. For the selectAll tint I follow the pattern ActivityEdit already uses: compare getTextColor against getKey, and use getKey as the accent in the other branch. That keeps the two screens consistent. The comparison is not literally the old background-vs-theme check, though, and I still need to confirm that getKey is the accent colour the old getThemeColor returned. For the divider I am using isCustomizable and isLight. Whether that pair matches the old "light and default theme" meaning still needs a look at the SkinTheme implementation. ActivityEdit's own divider check repeats isCustomizable twice, so it is not a reliable guide here.

I considered keeping the old names as deprecated shims on the base classes instead of touching this file. But the other screens are already migrated, and a second set of names would just keep the confusion going. The onEvent loop, the adapter refresh and the hideLoading callback stay structurally the same. Other callers of these APIs in files I am not touching probably need the same treatment, so I should grep for the old names across the project.

A test should pin down four things. After a background load, counts in allSets reflect the database sets, and ids missing from the map are left alone. A MusicSetEvent updates the matching entry. The selectAll tint uses secondary/text colours when text colour equals the key, and text/key otherwise. The divider gets 436207616 only under the light customizable condition. Deleting sets should still hide the loading indicator on the UI thread.